The loan-related factories currently take and cast a generic ServiceLocator for the dependency that actually supplies toggle configuration. That type no longer matches what the downstream builders and view models expect. The factories should accept the feature-toggle configuration use case, so that the dependency graph type-checks end to end and a wrong provider fails at the cast rather than deep inside a feature.

In ModuleBuilderFactory, get() casts sourceF to ServiceLocator and passes it into newBuilder, whose sixth parameter is typed ServiceLocator. The consumers of that slot are being moved to GetToggleConfigUseCase. The same move is happening across HolderBuilderFactory, Pm6Provider, TransferScreenFactory and LoanFlowBuilderFactory, so this factory has to follow, or its static signature and cast no longer match what FundsCreditingDetailsDependencies expects. I will change both the cast in get() and the newBuilder parameter type, and import GetToggleConfigUseCase. I am keeping the parameter name serviceLocator. Renaming it would touch no callers, since Java call sites do not name parameters, but the sibling factories keep the same name, even though the name is now misleading, much like the mislabelled fields the HolderBuilderFactory comment warns about. I am not introducing an adapter that wraps ServiceLocator. Every sibling factory takes the use case directly, so an adapter would only hide the mismatch.

The risky part is ordering. sourceF must really supply a GetToggleConfigUseCase. If the binding still yields a ServiceLocator, get() throws ClassCastException at runtime rather than failing at compile time. I still need to check the module that wires sourceF, and FundsCreditingDetailsDependencies itself. A test should build the factory with a provider returning a GetToggleConfigUseCase and assert that get() succeeds and that the instance reaches the dependencies unchanged.